The single method on the TimeFormatter interface is called `format2`, which is an unclear name. There is no `format` next to it, so the "2" distinguishes it from nothing. Every formatter, the SpokenClock caller and all the formatter tests use this awkward name. I want the method renamed to `format` everywhere, with no change to the spoken text, so the API reads naturally for callers and for anyone adding a new language.

TimeFormatter declares one method, `format2(Calendar, boolean, Formality, boolean, boolean, boolean)`. The language implementations override it: Chinese, German, Danish, Portuguese, Russian and others. Their parameter names differ, for example `hour24mode`, `isMilitary` and `twentyFour`, but the signature is the same. SpokenClock calls it through `TimeFormatterFactory.createFormatter(locale)`. The tests call it directly, or through the `say` and `plain` helpers. The interface has no other method, so the suffix carries no meaning. I considered keeping `format2` as a deprecated alias, but that would leave two names for one behaviour. This is an in-app interface, so a straight rename across all implementors and callers is cleaner.

The rename has to reach every `@Override` at the same time. Any implementor I miss will no longer compile, because it fails the interface contract and its `@Override` points at nothing. That works to my advantage as a check. In this test file I only change the direct calls for Polish midnight, the Czech 16:01 formal case and Romanian midnight. The `say` and `plain` helpers it uses probably live elsewhere and change along with it. Argument order and values stay exactly the same, so every expected string, such as "Północ", "Miezul nopții" and "Čtyři hodiny jedna minuta odpoledne", should still pass unchanged. That shows the rename alters no output. I still need to search for any remaining `format2` reference, including the files not yet touched.